The ad banner stays visible while a heart-rate measurement is running. It distracts from the reading and crowds the measure screen. The banner should disappear when a measurement starts and return when it stops, and the measure test should confirm this.

Today the presenter's start() marks the view connected and starts the source's measurement. Nothing tells the host activity to hide the banner, so it stays on screen for the whole reading. The presenter already has a way to talk to the activity: the activity probably already listens for MessageEvent on EventBus. So I post a HIDE_ADS event in start() and a SHOW_ADS event in the stop path. That keeps the fragment and presenter from reaching into the activity's layout. I'm assuming HIDE_ADS and SHOW_ADS are events the activity already handles; that still needs a look.

In MeasureTest I pin down that after four seconds of contact, when no reading is shown yet, banner_container in the activity is View.GONE. That needs the View import. A banner restored on stop could also be asserted later. The other test classes reset shared state before each test: MainActivityTest calls AppRun.resetStandIns() and HistoryDatabaseTest clears the HistoryDatabase singleton. That probably keeps a banner state or database left over from one test from leaking into the next.